In mode 1, once every rival company has gone bankrupt there is nothing left to compete against, yet the player still has to end every month by hand and step through each report. I want an automatic option in the field command menu, available once all rivals are bankrupt. After it is switched on, the months should pass by themselves, with level-ups and month reports still happening, so a finished game can run on without constant input.

Today the field command menu opens with BACK and is walked with UP. Two presses reach the item entry (state 131) and four reach training (state 137). There is no way to hand the remaining months over to the game. When a month ends, the LV-up and report screens (145, then back to 124) appear, and the player keeps driving every turn. I plan to put the new auto entry where two UP presses land, which pushes items to three presses and training to five. Any existing test that reaches those entries by counting key presses has to move by one. Other navigation tests probably need a check too. The entry should only do anything when allCpusBankrupt is set. Choosing it opens a confirm screen (147). Picking the second choice and acknowledging sets autoMode1 and returns to the field (124).

I am keeping the month flow as it is rather than skipping level-ups or reports, so auto mode reuses the normal end-of-month path. That way cell aging and stock effects still apply. A test should set up the bankrupt state: mark units 1 to 3 dead, give some stock, and plant a crop in cell 0 with cellAge2 at 1. It should then enable auto mode, end the month once, and confirm the following month runs on its own. The checks are that state lands on the LV-up screen (145), turnCount reaches 3, and cellAge2 for cell 0 becomes 2, which shows the unattended month really advanced the field.